Callers of the config manager reach it through several near-duplicate methods whose names do not say what comes back: getConfig, getConfigModel, getJson, getConfigAndListen, getConfigWithListener. The names should say whether a call returns the whole config model, one key as JSON, or one key as a string, and whether it also registers an update listener. That makes call sites easier to read and to get right.

In the debug activity, loadConfigModel calls getConfigModel to fetch the whole model and falls back to a placeholder when it is null. showConfig calls getConfig(key, new JSONObject()) to read one key as JSON, and a missing key surfaces as ConfigNotExistException. The manager's API is probably being renamed to clear up the ambiguity. The whole model becomes getConfig(). Per-key JSON reads become getJsonConfig(key, default). String reads become getString. Listener variants become getJsonConfigWithListener, which also takes the place of getConfigAndListen and of the three-argument getConfig that takes a listener. Because the bare getConfig name now means the model, the old keyed getConfig calls all have to move to getJsonConfig, getString or getJsonConfigWithListener. Leaving one behind would hit a missing or different overload.

In this file I only swap the two call sites. The null fallback and the toast-on-missing-key handling stay as they are. Every other caller needs the same treatment, along with the unrelated renames that travel with it, isGuest and getQimeiList. A test should check that getJsonConfig still throws ConfigNotExistException for an unknown key and returns the stored JSON otherwise. It should also check that getConfig() can still return null.